The audio cultural notes screen leaks audio resources. When the screen opens, a second media player can be built on top of the first without freeing it. Each play opens asset descriptors that are never closed. Leaving the screen releases nothing, so queued callbacks can still reach the player or its controller afterwards. Reopening the screen can also make the controller layout polling start from a stale state. The screen should hold one player, free it on exit, and behave the same on every visit.

Today setMediaPlayer always creates a new MediaPlayer and MyMediaController. It can run from onViewCreated and then again from the first onResume, so the earlier player is overwritten without being released. The data source is set by calling mAudioCulturalNotes.getSound three separate times, and none of the AssetFileDescriptors it returns is ever closed. onDestroy is empty, so the player stays alive. Anything posted on mHandler can then start or query a player that belongs to a fragment that is already gone, and the controller may still be showing.

My fix is local. If a player already exists, setMediaPlayer releases it before building a new one. I fetch the descriptor once, pass its descriptor, offset and length to setDataSource, and close it straight after, as the other fragments already do. In onDestroy I hide the controller, clear every pending message and callback on mHandler, and only then release the player, so nothing queued can touch it once it is freed. I could guard each use of the player with a null or state check instead, but that would spread checks across every callback. Clearing the queue at the one exit point is simpler.

In the controller sizing code, mLinearLayoutForMediaControllerSizeIsSet is reset before the poll loop, but mI, which probably drives the growing delays, is not. I reset it to 1 as well, so a later run starts its polling from the beginning. A test should check three things: a view-created-then-resumed sequence leaves exactly one live player, the descriptor gets closed, and no handler callback runs after onDestroy.